The Leadbolt module listener set up in the App class still has placeholder parameter names: s, s1 and b. Anyone reading or extending the callbacks has to guess what each argument carries. The parameters should have names that say what they are, so the callbacks read clearly and nobody mixes up the two strings or the boolean later. Behaviour must not change.

Right now the anonymous AppModuleListener passed to AppTracker.setModuleListener has parameters named s in onModuleLoaded, onModuleClicked, onModuleCached and onModuleClosed, and s, s1 and b in onModuleFailed. Only onModuleClosed already has one meaningful name, shouldGiveReward. The bodies ignore the string arguments. They fan events out to LEADBOLT_INTERSTITIAL_EVENT_LISTENERS and LEADBOLT_REWARDED_VIDEO_EVENT_LISTENERS, with onFailedToLoad(0) on failure. So the cost is readability. onModuleFailed is the worst case, because two strings and a boolean give no hint of their roles, and that makes it easy to pick the wrong one if someone later forwards the error text.

I plan to rename the first string in every callback to placement. In onModuleFailed I'll name the second string error and the boolean cached, which is my best reading of that callback's arguments. It is worth checking this against the AppModuleListener interface documentation before settling on the names. I'm leaving the loop bodies and the reward ordering comment alone. Java parameter names are local to each method, so nothing else in the project has to change, and overriding is unaffected. There's no new behaviour for a test to pin down. A normal compile, plus any existing tests of the listener fan-out, should be enough to confirm nothing moved.